When a batch of team versions is synchronised and any team has a parent change or an information change, the whole batch is handed to the revise service. The sync then returns an empty response. The other work in the same batch is skipped: saving team versions, building structures for new teams, and updating structures for status changes. Callers also get no version-change result back. I want one sync call to handle every kind of change in the batch. Each changed team, and for a parent change its descendants, should have its structure under the structure project updated, and the batch result should be returned.

Today `syn()` checks `getChgParentList()` and `getChgInfoList()` first. If either has entries, it calls `new OrgTeamReviseService(batchSynModel).revise()` and returns a bare `HisResponse`. Only when both are empty does it build parameter bos from the save list, the new structures and the status-change structures, and pass them to `batchHisVersionChange`. So a mixed batch loses its ordinary saves. The caller also cannot tell what versions were produced, because the response is empty. The early return is the cause. I want to remove it and fold the structure work for parent and info changes into the same list of parameter bos.

For information changes the structure itself does not move. I load the team's structures in the structure project across the changed version's `bsed`/`bsled` window with `loadByOrgDateStructId`. I copy each one with `sourcevid` set to its own id. For parent changes the team's structures need the new `parentorgteam`, and every descendant's `structlongnumber` and level must follow from the change date onward. I collect both kinds into one list and run it through `OtherStructSplitUtil.splitStructAndSetHisId` against the saved team versions, so the structure ranges line up with the versions being written. The status-change structures go into the same list, and the list becomes a single `STRUCT_ENTITY` parameter bo.

For the cascade, I first query the history of the changed team and of its new parent in the window. I group the long numbers by whether the row belongs to the changed team. If the team has no structure in this project, there is nothing to do and I return an empty list. Otherwise I load every structure under those long numbers, as well as those of the parent. I reparent the changed team's rows and clamp their range to the version window. Then I feed everything into `MultiVersionTree` as cascade bos, so it can recompute long numbers per version slice. That is cheaper to maintain than hand-rolled prefix replacement, and it handles descendants whose versions split across the change date. The tree then gives me part bos, each with a vid, a range and an SLN. I batch-load the source rows with `loadByIds`, copy them, and apply the range, long number and level, using `level` as the count of `!` segments.

One edge case is a team whose long number does not change, for example when the new parent yields the same path. In that case the tree reports nothing for it, but the team still needs its new parent. So I put its clamped structures into the result by hand. Another is a move to top level: `parentid` of 0 must set `parentorgteam` to null rather than to an id-0 reference. Rows that start before `bsed` or end after `bsled` must be clamped, so that the change does not alter history outside the changed version.

This depends on support code I still need to check or add. The repository methods `queryHisColByBoDate`, `queryHisColBySLN` and `loadByIds` are used in the new paths, and so is the `OtCascadeBo`/`OtStructBo` model. `LocalDateRangeUtils` must be able to get and set effect ranges on structure rows. `OrgTeamReviseService` may end up unused from here, so its other callers need a look.

Tests should cover a batch that mixes saves with a parent change, and confirm that both the team versions and the structures are written and that the response is returned. They should also cover a parent change that reparents the team and shifts a child's long number only from the change date, a move to top level that leaves a null parent, a team with no structure in the project that produces no structure rows, and an info change that copies the structures with `sourcevid` set.